The user module's screens talk to each other over EventBus with bare integers such as 105, 107, 109, 110, 111, 113, 115 and 116. Senders in the order, meal-selection and history screens and in the message helper post these numbers, and the main user fragment switches on them. Nothing says what any number means, and a typo would silently break a refresh. I want every user-module event code referred to by a descriptive name in one shared place, with no change in behaviour: the same events must still reach the same handlers.

Today `MainUserFragment` posts `new EventCenter<>(113)` every time it becomes visible. It also posts 115 after caching the app text template. Its event handler switches on 107, 109, 111, 105, 115 and 116, next to one named case, `BaseEventConstants.EVENTCODE_MAIN_CURRENT_ROLE_CHAGED`. `MyOrderDetailActivity`, `SelectFoodTeacherActivity`, `SelectFoodActivity`, `HistoryOrderDetailActivity` and `MessageHelper` post the same raw numbers. The only link between a sender and a receiver is an integer typed in two places. The comments in these files keep repeating the numbers because the code alone doesn't say what they mean.

The framework already groups its codes in `BaseEventConstants`, so I'll follow that pattern with a user-module class, `UserEventConstants`. Its names describe each event's role. `EVENTCODE_MESSAGE_UNREAD_COUNT_CHANGED` replaces 105, `EVENTCODE_MESSAGE_SCHOOL_CHANGED` replaces 107, and `EVENTCODE_MESSAGE_NO_PAY_NUMBER` replaces 109. `EVENTCODE_MESSAGE_UPDATE_ORDER_STATE` replaces 110 and `EVENTCODE_UPDATE_KMONEY` replaces 111. `EVENTCODE_MESSAGE_SHOW_USER_GUIDE` replaces 113, `EVENTCODE_CUSTOMER_SERVICE` replaces 115, and `EVENTCODE_UPDATE_BEIDOU` replaces 116. I could add these to `BaseEventConstants` instead, but these events belong to the user module. Keeping them beside its code avoids widening the framework.

The constants must keep their current values exactly. Any receiver I don't convert in this pass will still compare against the literal. They also have to be `static final int` compile-time constants, or the `switch` in `onEventComing` won't compile. None of them may equal `EVENTCODE_MAIN_CURRENT_ROLE_CHAGED` or any other `BaseEventConstants` value the fragment matches on. A duplicate case label would fail the build, and a clash elsewhere would route events to the wrong handler. I'll check the base values before settling the numbers.

Every sender and receiver of these codes across the module has to switch to the names. That includes the 110 and 113 receivers, which probably live in other screens and still need a look. A grep for `EventCenter(1`, for `EventCenter<>(1` and for `case 1` should find any stragglers. A small unit test should assert that each constant equals its old literal and that all of them are distinct from each other and from the `BaseEventConstants` codes. That pins the wire values while the remaining call sites move over.